In the dashboard pages tests, each test builds a new MainActivity, and the hub's coroutine loop keeps running after the test finishes. The next test then starts another app while the old loop is still live. Each test should leave nothing running behind it, as a real process exit would.

The setup builds MainActivity with Robolectric, wraps it in UiRoot, and calls drive(1000), which runs the main looper and the hub loop in real time. Nothing tears this down afterwards. The hub's coroutine scope on the ApexApp application keeps going after the test ends. In a real process the loop dies when the process exits, but under Robolectric the next test runs in the same JVM with a fresh application. The old loop probably keeps running alongside the new one and can interfere with it.

The direct fix is an @After method that calls CoroutineScopeKt.cancel on the hub's scope, passing a null cause. I reach the application through RuntimeEnvironment.getApplication(), cast it to ApexApp and use getHub().scope, since the test does not keep its own reference. Cancelling the scope is enough. Finishing the activity would not stop a loop owned by the application. The teardown only needs to run cleanly, and the existing tests then check that it works.